In the three-card game, the same card can be dealt twice in one hand, and the later cards can never be the highest-numbered ones. Each hand should hold three different cards, and every card in the deck should be able to turn up in any position. Otherwise the game looks broken to players.

Right now getThreeRandomCards picks a random position in cardArray, removes the entry there, and keeps the position itself as cardOneInt, cardTwoInt or cardThreeInt. That position is what linkImagesToArray later maps to an image. Removing the entry does stop the deck from giving out the same entry twice. But the stored number is only a slot index, so two picks can both come up as the same index and show the same image. The list also shrinks by one on each pick, so the second and third picks can never reach the top of the 0..53 range. The fix is to keep what remove(int) returns, which is the number that was held at that slot. Because the argument is a primitive int, the call resolves to remove(int index), not remove(Object), so it returns that stored value.

I subtract one from the returned value to bring it into the 0..53 cases of linkImagesToArray. That assumes the list is filled with 1..54, which I should confirm where it is built. FiveCardGame and TenCardGame draw the same way and need the same fix, and the method's comment here needs updating. A test should check that the three picks are distinct, that each lies in 0..53, and that over many runs the third pick can reach 53.